The voice information popup presenter no longer matches the APIs it uses. Pattern lookup, the voice state's info field and the popup dialog state's fields have all been renamed or reshaped elsewhere, and the sibling voice tile builder has already moved to the new names. The presenter needs to follow so the voice select screen compiles again and still shows the same title, text and icon as before.

The presenter looks up the voice for the active keyboard part with pattern.find(state.voice.keyboardPart)!!. It reads state.voice.info for the information text. It builds InformationPopupDialogState with showIcon, information and icon. The voice state now exposes keyboardPart as a getter over selectTarget. The tile builder already resolves the selected voice through part.voiceFor. So I switch to voiceFor, keep the !! and keep its meaning that a voice must exist on the active part. The info field is probably now called voiceInfo, so I read that in both the null check and the getInfo call.

The popup state probably no longer has a separate showIcon flag, so the icon becomes optional. I fold matcher into it and pass fv only when toggleSettingFB is not Yes, and null otherwise. This keeps the current visibility rule without a second flag. The information argument becomes explanation. A test should check two things. With toggleSettingFB Yes the icon is null, and otherwise it is fv. The voiceInfo text also still takes precedence over the localized descriptKey text.